Voice input in the speech listener misbehaves in two ways. The recognizer is told to use "ru-RU" as its language model, which is not a real model name, so recognition of ordinary spoken Russian may be poor or fall back unpredictably. Separately, once a listening session ends, whether with a final result or an error, the listener still reports itself as listening. That stale state can block a new session from starting or leave the UI out of step. Recognition should ask for normal free-form speech in Russian, and the listening state should clear whenever a session finishes.

The constructor builds the recognizer intent and puts "ru-RU" into four extras: the language, the language preference, the language model and the only-return preference. The first two and the last one can reasonably carry a locale tag. The language model cannot. It expects one of the RecognizerIntent model constants, and a locale string there is probably ignored or treated as unknown. The fix is to pass LANGUAGE_MODEL_FREE_FORM, which matches dictation of arbitrary phrases, and to leave the other three extras on "ru-RU". LANGUAGE_MODEL_WEB_SEARCH is the other option, but it is tuned for short queries, and the listener does not do search. The comment above these extras lists the language model among the "ru-RU" values, so it needs rewording.

The `listening` flag is the second problem. `onError` sends the error text to the callback, and its doc comment says outright that the flag is left unchanged. `onResults` never clears it either. Both callbacks end a recognizer session, so after either one the object still claims to be listening even though nothing is. I will set `listening = false` at the very top of each method, before the null checks on `bundle` and `callback`. That way a null bundle or a missing callback still resets the state, and a callback that immediately starts a new session sees the correct flag. The `onError` doc comment has to change to say the flag is cleared. Partial results still do not touch the flag, which is correct, because the session is still running.

Tests should pin down that the intent carries the free-form model while the language extras stay "ru-RU". They should also check that `listening` is false after `onError` with any code and after `onResults`, including when the bundle is null or no callback is set. Any code that starts listening based on this flag probably deserves a look too.